The statistics test in MultiSourceMatrixMachineTest copies the same "three chips heading East" scenario and assertions already used for the single-source machine. I want both machine kinds checked against one shared expectation, so the two tests can't drift apart when the expected statistics change.

Today statisticsMeasureFromTheCentre builds a MultiSourceMatrixMachine with sources, starts it on sequence(East), runs runFor(3, 0), and then asserts West, East, South, MaxDistance, inradius and outradius. The single-source test in MatrixMachineTest runs the same scenario with the same assertions, except that it checks North rather than South. The duplication has already let the two drift: each test checks a slightly different set of keys. The fix I'm choosing is to turn that body into a static package-level helper in MatrixMachineTest that takes a TheMachine. I'll also make it check both North and South. Then both tests delegate to it.

The multi-source test already statically imports helpers such as chips, sequence and assertRunForLimits from MatrixMachineTest, so importing one more keeps to that pattern. I still need to confirm that MultiSourceMatrixMachine is a TheMachine and exposes getStatistics, getInradius and getOutradius through that type. The withSources setup stays in the multi-source test, because source placement is specific to that machine. Once the helper is shared, it pins both machine kinds to East=2, MaxDistance=2, inradius 0 and outradius 2.